Several Robolectric test classes, among them MemberVideoTest, SupplyDemandTest, CircleTest and OfferTest, each carry their own copies of the same small UI-driving helpers: opening a screen with an Intent, following to the next started screen, tapping with a one-second wait, tapping a label in the latest dialog, finding a view by its text, and reading the latest toast. The copies should live once, in the shared test base, so all tests behave alike and new tests don't paste them again.

In MemberVideoTest there are static helpers: open(type, intent) builds the activity with Robolectric and settles. tap idles the main looper one second before performClick, because the app drops clicks closer than 500 ms. tapInDialog finds a label in the latest dialog's decor view, and find walks the view tree for a TextView whose text matches. The other test classes hold the same helpers, sometimes with next and toast too. The copies differ slightly: this one casts ViewGroup inside an if block, while others put the instanceof check in the loop condition. Both return the first matching TextView in the same depth-first order, so behaviour should not change.

I am moving open, next, tap, tapInDialog, find and toast into AppTestBase as public statics, next to the existing open(type) and settle. Then I drop the local copies. A package-private subclass static with the same signature would give weaker access than the public base one and fail to compile, so the local copies must go. In this file the Robolectric import is then unused, so it goes. Imports still used by row, such as Looper and Duration, stay. Other subclasses may still need a look for leftover copies or unused imports. Since there is no new behaviour, the check is that the existing tests still compile and pass.